The zone-number screen's message handler and its view model coordinate through a bare literal 100 for "data loaded". The login bind-account screen and view model use bare 100 and 101. These codes are duplicated magic numbers that can drift apart silently. They should come from one shared definition so sender and receiver stay in sync.

Right now ZoneNumViewModel obtains a handler message with what set to 100 once the zone-number data passes its null checks. ZoneNumActivity's handler switches on msg.what and only acts on case 100, calling requestDataSuccess. LoginBindAccountViewModel passes 100 to success() for a good result and 101 to fail() for network errors, unparseable responses and non-success codes. LoginBindAccountActivity switches on those same literals. Nothing ties the two sides together except that both happen to type the same number. The activity also uses 100 with the same success meaning as the other screen.

I'll reference named success and fail constants from the shared CommonCanstants class in the base.common package. Both the handlers and the view models will read the same name. The values must stay 100 and 101 so behaviour is unchanged. Switch cases need compile-time constants, so they must be static final ints. The other codes, 304 and 306, stay literal for now. A test should check that a successful zone-number load still reaches requestDataSuccess, and that a bind-account failure still reaches requestDataFail.